The clock widget views dispatch handler messages and settings-screen indexes as bare integers such as 36865, 36866, 32769, 32772, 32773 and 32785, and they use 2, 5 and 6 as the "index" extra. The same numbers recur across several widget views. When someone reads a switch on msg.what or the intent built by getSettingIntent, nothing says what the numbers mean. A mistyped number would also go unnoticed. The handler codes and widget-type indexes should be referred to by meaning, consistently across the widget views, and runtime behaviour should not change.

The analog clock view runs a small two-handler protocol keyed on raw integers. On the non-UI handler, 36865 triggers initData. Message 1 removes any pending 36866 and then posts 32769 to the UI handler after 1000 ms, carrying arg1 and arg2. 36866 pauses the clock. On the UI handler, 32772 updates the city name and 32773 updates the time zone. 32769 resumes the clock, but only if it is paused. 32785 invalidates the clock. onNotifyWidgetPause removes a pending 32769 and, for cause 30, posts 36866 with a 2000 ms delay. getSettingIntent puts "index" 2 into the settings intent. The comments repeat the numbers, so the reader has to work out the meanings each time.

The trouble is that these numbers are shared across files. The weather clock, the adjustable analog clock and the digital clock all send and handle 32769, the first two also send and handle 36865/36866, the weather clock also uses 32773, and the digital and adjustable clocks' settings intents use indexes 5 and 6. A shared Constants class already exists; WeatherClockWidgetView already refers to Constants.WHAT_ON_TRY_UPDATE_WEATHER. The natural fix is to name each value there and reference it everywhere. Local private static finals in each view would duplicate the definitions and invite drift, so I'm using the shared class.

For this file the names are WHAT_ON_INIT (36865) and WHAT_IS_PAUSED (36866) for non-UI messages. The UI messages are MSG_ON_RESUME (32769), MSG_UPDATE_CITY_NAME (32772), MSG_UPDATE_TIMEZONE (32773) and KEY_INVALIDATE_NOW (32785). The settings index is WIDGET_TYPE_ANALOGCLOCK22 (2). Each constant must carry exactly the value it replaces. The settings activity reads "index" on its side, and some messages may come from outside these views. Message 1, for instance, stays a literal here because it arrives from the host rather than being one of ours, and cause 30 stays a literal too. The other files also need WHAT_TIME_CHANGED, MSG_WEATHER_UPDATE, MSG_START_ANIMATION, MSG_STOP_ANIMATION, MY_FAVORITE_COPY, WIDGET_TYPE_DIGITALCLOCK and WIDGET_TYPE_ANALOGCLOCKADJ. I still need to confirm that those are defined, or define them, with the old literal values.

The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be used as case labels in the switch statements. I also need to check that no two constants used in the same switch share a value. A collision would now fail to compile, which helps, but it could also expose an existing overlap that I have to resolve without changing which branch runs. The comments that mention the numbers should name the constants instead, so the text stays accurate. That covers the 2000 ms pause-delay window, the ordering note in onChange and the initView note.

Ordering does not change. In onChange, MSG_UPDATE_CITY_NAME is still queued before mTimeZoneStr is read and MSG_UPDATE_TIMEZONE is queued after it. In updateCityLabel-style setup, mBShowCityLabel is still set before both UI messages. The delays (0, 1000, 2000) stay as they are. Whether the resume message is dropped on pause depends only on the integer value, so the behaviour is preserved.

For tests, a unit test on Constants should assert each value equals the old literal: 36865, 36866, 32769, 32772, 32773, 32785, and index 2 for the 2x2 analog clock. That guards against accidental renumbering. A behavioural test can then run the pause-with-cause-30 then resume sequence. It should show that WHAT_IS_PAUSED is cancelled and MSG_ON_RESUME fires after 1000 ms. The intent from getSettingIntent should still carry "index" equal to 2.